The helper that formats room popularity counts has an opaque name, `setNumSwitch2`, which says nothing about how it differs from `setNumSwitch`. Callers on the home list, the mic chat list and the make-friends list can't tell which formatter they are using. The name should say what the helper does, and the displayed output should not change.

`NobleUtil.setNumSwitch2` returns "0" for negative counts. Its own comment says it behaves like `setNumSwitch`, except that thousands start at 1000 instead of 10000. The "2" suffix hides that one difference. So anyone choosing a formatter for the popularity badge (`tv_fire_num`, `tv_num`) has to open the method to learn what it does. I want to rename it to something that states the threshold, `setNumSwitchFromThousand`, and leave its body alone. I'm not merging it into `setNumSwitch` with a threshold parameter, because that would touch every existing caller of `setNumSwitch`.

Callers to update: this adapter's `tv_fire_num` binding, `MakeFriendListAdapter` and `HomeFragmentAdapter`. I still need to search the project for any other reference to the old name. A test should confirm that formatting is unchanged: negative input still gives "0", and values at and around 1000 and 10000 render as before.